In FileTileGenerator, the field and parameter names do not match what they hold. The stored tile settings are called "options" even though they are a TileConfig. The source is called a "Uri" even though it is a file path. Rename these so the class reads accurately and is easier to maintain. Behaviour must not change.

FileTileGenerator stores a TileConfig in a field named options. It fills in quality 90 and the tile width and height. It returns that field from getTileConfig. It also keeps a sourceUri string, which it passes to CachePaths.sizedPathFor when building tile file names. The class comment says it pairs with FileImageSource, so the string is probably a filesystem path rather than a URI. Calling it a Uri invites someone to hand it a content:// string or to parse it as one. Naming the config "options" hides the link to getTileConfig.

I'm renaming options to config and sourceUri to sourcePath. I'm changing the constructor parameter too, so this.sourcePath keeps the assignment clear. Both fields are private, so other classes can only be affected through the constructor's parameter name, which callers never see. Part of the class body is elided, so I still need to check it for any leftover uses of the old names. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that getTileFileName still matches CachePaths.sizedPathFor for the same path, row and column.